In SelectAvatarView, the private field that holds the corner radius of the selection border is spelled "redius". The misspelling is confusing for anyone reading or searching the drawing code, because the value is passed to drawRoundRect as a radius but doesn't read as one. Please rename the field to the correct spelling throughout the class. Drawing behaviour must stay exactly the same: same color choice, same 3dp corner size, same measured bounds.

Today the view keeps an int field named redius, initialised to 0. In both the selected and the normal drawing paths it is set from PhoneHelper.screenDpToPx(mContext, 3) the first time width or height is still 0. At that point width and height are also taken from getMeasuredWidth and getMeasuredHeight. The field is then passed as both the x and y corner radius to canvas.drawRoundRect, with the xfermode set on the shared paint and cleared afterwards. The only problem is the name. It is a typo for radius and hides what the value is for.

I'll rename it to radius in the declaration, in both lazy initialisations, and in both drawRoundRect calls, and leave the surrounding logic alone. Because the field is private, no other class can refer to it by name, so the compiler will catch any use I miss within this file. I won't fold the duplicated initialisation into a helper or turn the radius into a constant, because that goes beyond a rename. It is worth one quick search for "redius" in comments or strings within the class. A test doesn't have much to pin down beyond the view still building and drawing the same 3dp rounded border in both states.